The image preview decodes a picked image from a content URI but never closes the stream it opens. Each preview leaks a file descriptor or provider stream. The stream should be released once decoding finishes, whether decoding succeeds or throws.

Right now `ImagePreviewSupplier` passes the result of `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can ever close it. `BitmapFactory` does not close the stream it is given. Repeated previews therefore pile up open descriptors until finalization, and strict mode probably flags them. The surrounding catch of `Throwable` falls back to another decode path on API 28 and above, so the fix must not change which exceptions reach that fallback.

I'll hold the stream in a local and close it in a finally block. `openInputStream` can return null, so the close needs a null check. I'm avoiding try-with-resources to keep the existing structure intact. With this approach, a failure from close also lands in the same outer catch, which is acceptable. A test should check that the stream is closed after both a successful decode and a decode that throws.